The experiments view now runs on the newer open controller, but the right-click option menu still talks to the old `opencontroller` class. Delete, export and rename read and write that class's shared state and call its methods. So the menu works against a controller the view no longer uses, and the old class cannot be removed. The option menu should act on the same controller and the same "current experiment" state that the rest of the experiments view uses. Its delete, export and rename actions should keep behaving as they do now, and the export window should still load.

Right now `OptionMenu` holds an `opencontroller` field. Its delete handler builds a fresh `opencontroller`, stores the row's name in the static `opencontroller.nameofexperiment`, and calls `callDeleteAction(currentexp, null, true, pane)`. The export handler writes the same static and `NativePath.current_Exp`, then loads `Export/exportexperiment.fxml` through `opencontroller.class.getResource`. It checks that the experiment directory exists at the workspace root, and either warns with `EXPORT_EXP_DELETED` or shows the stage. `fn_UpdateRecentListAndFolderAfterRename` also creates an `opencontroller`. Meanwhile the view controller, `OpenController_new`, no longer imports `opencontroller` and now declares its own static `nameofexperiment` (plus `floderName`/`floderLocation`). If the menu keeps writing to the old class, the two "current experiment" values drift apart.

I'll retype the field, the local in the delete handler, and the local in the rename helper to `OpenController_new`. I'll also move every read and write of `nameofexperiment` to `OpenController_new.nameofexperiment`. I still need to confirm that `OpenController_new` has a `callDeleteAction` with the same four-argument signature. I also need to check whatever the rename path calls on `openController` further down. The class has a four-argument `updateRecentList` whose last argument is ignored, while the import controller calls a three-argument form, so I need to see which overloads actually exist before relying on them.

The resource lookup is the subtle part. `OpenController_new` lives in the `Open` subpackage, so anchoring `"Export/exportexperiment.fxml"` on it would resolve under `Open/Export/` and probably return null. The old `opencontroller` sat in the `components` package, the same package as `OptionMenu`. Anchoring on `OptionMenu.class` therefore resolves to the same location as before. The view controller switches its `optionmenu.fxml` and `Import/importexperiment.fxml` lookups to `OptionMenu.class` for the same reason. I prefer this to hard-coding absolute resource paths because it keeps the existing relative layout intact.

Behaviour should otherwise stay the same. The existence check still looks only at the workspace root, and the stage is shown only when that directory exists. I'm not changing that here. Other readers of the static still need a look, for example `ExportExperimentController` or the delete confirmation code. If any of them still read `opencontroller.nameofexperiment`, they would see a stale value once the menu writes to the new class. Removing `opencontroller` outright would flush those out at compile time.

A test should cover three things. Choosing delete or export on a row leaves `OpenController_new.nameofexperiment` (and `NativePath.current_Exp` for export) equal to that row's name. The export FXML URL resolved from `OptionMenu.class` is non-null. Renaming still goes through the new controller and updates the experiment list.